In the clue-creation screen, the gender picker and its selected index are stored in fields with generic names, `spinner` and `spinnerIndex`. A reader can't tell what they hold, especially next to `industryTypeSpin` and `industryIndex` in the same class. The same vague naming appears in other activities across the app. The fields should be renamed so each one says what it holds, matching the `...Spin`/`...Index` convention already used for industry. Behaviour must stay exactly the same: same selection handling, same value sent on submit.

In ClueAddActivity, `spinner` is the FloatLabeledSpinner bound to `R.id.signup_text_input_job_category` and filled with `genderTypes`. Its listener writes the chosen position into `spinnerIndex`. On submit, that index maps through `genderIds` into the customer request, or becomes "" while it is still -1. Nothing is broken. The only problem is that the names hide the meaning, and the view id mentions a job category, which makes things more confusing. The sibling fields `industryTypeSpin` and `industryIndex` already show the intended pattern.

I'll rename the fields to `genderSpin` and `genderIndex`. The alternative is to also rename the layout id, which would be more thorough, but it touches XML that other screens probably share. IndividualAddActivity finds a view by the same id, so I'll leave the id alone. The -1 sentinel and its Chinese comment stay as they are. The `genderIndex == -1 ? "" : genderIds[genderIndex]` expression keeps its exact semantics.

Every reference has to move together: the declaration, the findViewById/addItems/listener setup, the assignment inside the listener, and the submit call. The same rename goes into IndividualAddActivity. That file also sets the index from an existing contact's gender, so its `genderIndex` assignment there needs the new name too. It fits alongside similar cleanups such as `originSpin` in DealAddActivity and the tab fields in MainActivity. Compiling is the main check. Beyond that, a quick test should confirm that choosing a gender still sends the matching `genderIds` entry, and that leaving it unselected still sends an empty string.